The tag-view subclasses override the same initView method but name its parameters inconsistently. One uses startParameters, startChildParameters, childStyle, endChildParameters and endStyle. Others use vparams, vparams2, headStyle, footParams and footStyle. Some of these names misdescribe what the arguments are. This makes the overrides hard to read and easy to misuse. I want every override to use one clear naming scheme that matches the start- and end-label roles, with no change in behaviour.

In CollapsibleParaTagView.initView, the first argument is called startParameters. It is in fact the element's own ViewParameters: the method reads notCollapsibleHead, notCollapsibleFoot and hideTags from it and increments the head and foot counts when mode bit 2 is set, tags are not hidden and some head or foot count is already above zero. The next four arguments are called "child" and "end" names. Judging from RowTagView and RowGroupTagView, they are actually the parameters and styles for the start and end label gadgets. Those classes pass the styles to addTag with Role.START_LABEL and Role.END_LABEL. The vparams/vparams2/headStyle/footParams/footStyle names in those classes are just as unclear. I'll rename all of them to parameters, startLabelParameters, startLabelStyle, endLabelParameters and endLabelStyle. These names match the startLabelGadget and endLabelGadget fields and the Role values the code already uses.

This is a pure rename. Java overrides match on types, not names, so the super.initView calls keep passing the same arguments in the same order. The increment of the head and foot counts must still happen before super.initView, because super reads them, and that order stays. The same rename goes into InlineGroupTagView, RowTagView and RowGroupTagView, and their comments that mention "head/foot gadget" get updated too. The base-class declarations probably deserve a look so they match. Existing tests should pass unchanged. A useful check is that collapsed paragraphs still keep their tags visible under mode bit 2 when some head or foot is already kept.